Logging out of the OA app from the drawer signs the user out of chat and push, but the mail module stays logged in. If a different employee then logs in on the same device and opens the mail tab, the previous user's mail login can carry over: the current mail account and the cached mail session for the old address are still there. Logging out of the app should also end the mail login, so the next user reaches the mail login page and nothing of the previous user's mailbox remains available.

Right now the logout path in LoginUtils calls JMessageClient.logout() and JPushInterface.stopPush(context), then starts the login activity with a cleared task. There is only a comment saying the mail module's exit (MailUtils.logout, MailManager.logout) belongs there, and neither call is actually made. So after logout MailUtils probably still reports a current login account, and MailManager probably still holds a login session keyed by the old address. A new user who opens the mail tab inherits that state.

The fix is to make the two calls the comment already names, in the same logout routine, next to the JMessage and JPush teardown. I am not adding a separate hook in the mail fragment or in the login activity. The drawer's logout button funnels through this one routine, and the comment marks it as the intended spot. Clearing mail state at the moment of logout also covers every place that reads mail state, not just the fragment that happens to be showing. I put both calls before the login activity starts, so the cleanup has run before any new screen could touch mail state. I still need to check that MailUtils.logout and MailManager.logout are harmless when no mail account was ever logged in, because most users who log out never opened mail.

The test drives the whole flow in FragmentMailTest. It signs in and starts the mock server. It logs in to the main screen as the first employee, opens the 邮箱 tab and logs in to mail as zhangsan@oa.example, then waits for the inbox to load. It then clicks logoutBtn in the account fragment and confirms the dialog with 确定. Next it logs in on the LoginActivity as 10002 / lisi123 and opens the mail tab of the new MainActivity.

The test pins down three things. The mail tab shows its own login button again. MailUtils.getCurrentLoginAccount() returns null. MailManager.getLoginSession("zhangsan@oa.example") is null, so the old session is really gone and not just hidden by the UI. The test needs new imports for EditText, assertNull, OaTestSupport, LoginActivity, MainActivity and MainTabs.